The wallet detail screen tells the wallet fragment to reload by posting an event with a bare number as its action code. Nothing ties that number to what the fragment listens for. The sender and receiver should share one named code, so a later change on one side cannot quietly break paging.

In ActWalletDetailAct, the load-more handler increments page and the onRefreshBegin handler resets page to 1. Both then post an EventMessage with the literal action 9 and the page. The receiver has to compare against the same 9 on its own, and nothing links the two. Other screens are getting the same cleanup, such as 2439 becoming ActGongRenSignDetailAct.action. So I'll have WalletFrag own a public action constant and point both posts at WalletFrag.action. I won't create a separate shared constants holder, because putting the code on the class that reacts to it keeps the owner obvious.

The constant must keep the value WalletFrag's event handler already matches, and that handler should check the constant rather than a literal. I still need to look at WalletFrag to confirm both. Load-more still never stops at a last page. That is out of scope here. A test should check that a refresh posts WalletFrag.action with page 1, that each load-more posts it with the next page, and that the fragment reloads on that action.